The recharge screen no longer builds against the current shared fragment base classes and helper views. Member and method names it relies on have changed or been removed, and the "more pay" flag can now come back empty. It needs to compile again and behave as before. Tapping a charge item still starts a purchase for that item. The extra payment-methods link still appears only when the server says so. The first-recharge banner still shows and hides as before.

Right now the fragment reaches into its base class and collaborators by names that are out of date. The item-click handler calls setChargeBean(it). The showMorePay subscription is added to compositeDisposable. The first-recharge banner is driven through fetchFirstRechargeInfo. The showMorePay callback does a bare if (visible), which only works when the value is a non-null Boolean. The sibling fragments in the same migration make it clear the base class now exposes its disposable container as mCompositeDisposable. So I point the addTo call there. It stays tied to the fragment's lifecycle, so the subscription is disposed the same way as before.

The charge bean looks like a plain property now, so I assign chargeBean directly. The ordering stays the same: the bean is set before startGooglePay, and nothing starts when the position is out of range or the item is not a ChargeBean. The unwrapped showMorePay value now probably comes back nullable. Rather than forcing it with !!, which could crash on an empty body, I compare against true. A null then counts as not-visible and takes the same branch as false. The banner view's loader is now called loadFirstCharge, and its callback still hands over isFirst and a nullable ratio, so that handling doesn't change. The other fragments are being updated alongside this one. Tests should check three things. A tap on a valid item sets the bean and then starts the purchase. A null or false showMorePay result leaves the link hidden. The subscription is disposed with the fragment.